The member row in the note's collaborator list is written as a hand-rolled composition function. It takes a raw composer and integer change flags, decides on its own when to skip, resets the constraint layout scope and reports helper changes through callbacks. The avatar request and the introduction check also call builder and helper members whose names say nothing. This makes the row hard to read and risky to change. I want it to be an ordinary composable with the same visible behaviour: the avatar keyed by its cleaned URL, and the introduction shown only when the member has one.

Right now `NoteMemberRowContent` implements `(Composer, Int) -> Unit`. Its `invoke` returns early via `composer.skipToGroupEnd()` when the flags masked with 0xb xor 2 come out zero and `composer.skipping` is true. Otherwise it reads `scope.helpersHashCode`, calls `scope.reset()`, lays out the row, and at the end calls `onHelpersChanged()` if the hash has moved. The constructor carries `changed` and `onHelpersChanged` only for this bookkeeping. In the body, the `ImageRequest.Builder` is configured through `b`, `e` and `d`, and the introduction is guarded by `coil.size.a_2.H(noteMember)` and read through `a_2.y`. Those names are unclear, and nothing in the file explains them.

The skip decision, the scope reset and the helper-hash comparison are all things `ConstraintLayout` and the Compose compiler already do around a normal composable content lambda. Doing them by hand duplicates that work and ties the row to flag encodings that can silently drift. So I'm turning the class into a plain holder with a `@Composable fun Content()`. The runtime then owns skipping, and the enclosing `ConstraintLayout` owns reset and re-measure. `changed`, `onHelpersChanged` and the `Composer` import go away. I'm not reshaping it into a `@Composable` function type like the sibling `RemoveMemberButton` and `MemberPermissionLabel`. This row is called from inside a layout scope, not handed over as a slot lambda, so a named method reads more honestly.

For the body, I'm spelling the builder calls out as `data(noteMember.avatar)`, `memoryCacheKey(noteAvatar)` and `diskCacheKey(noteAvatar)`. The cache keys stay the `removeParms` result, so a URL with different query parameters still hits the same cache entry. The introduction guard becomes `!noteMember.introduction.isNullOrEmpty()`, which is probably what the unclear helper checked, but I should confirm. When it is null or empty, the description reference stays unplaced. The constraints on the text that follows must tolerate that, as the existing comment warns. The order of the positional `createRefs()` destructuring must not change.

Callers have to stop passing the flag and callback and call `Content()` inside their `ConstraintLayout`. That goes together with the renames in `MemberItemContent`, the popup item parameters and the list content, which I still need to walk through. Tests should pin down three things. The introduction text appears for a non-empty value and is absent for null and empty ones. The avatar request carries the raw URL as data and the cleaned URL for both cache keys. The remove and permission callbacks still receive the bound member.